The home page does not show the user's coin balance, and the cash progress label is never filled from the view model, so both stay blank or stale while the user earns coins. The page should show the view model's coins text in the layout's coins text view, show its cash progress text in the existing progress text view, and update both as soon as those values change. No manual refresh should be needed. This matters because users track their rewards and withdrawal progress on this screen.

Today PageBinding watches 15 observable slots, 0 to 14. onFieldChange handles exactly those ids and returns false for anything else. The bindings array has 35 entries: slots 0 to 20 are views that carry bound expressions, and slots 21 to 34 are views found only by id through sViewsWithIds. Nothing in executeBindings reads a coins value or a cash progress value from the view model. That is why the two labels never reflect the data, and it is the whole cause.

I add the coins view as an id-only view at slot 35 (R.id.coins_text), so the array size becomes 36 and I keep a typed mboundView35 for it. I could instead move it into the expression range below 21, but that would shift every existing index and every cast in the super call. Appending at the end leaves those untouched. The cast at bindings[35] has to match the layout. If coins_text is not a TextView there, construction throws ClassCastException, so I need to check the layout and also make sure the id exists. Because the view is found by id and not by a binding tag, I do not clear its tag the way the expression views are cleared.

For observation I raise the slot count passed to super from 15 to 17. coinsText takes slot 15 and cashProgressText takes slot 16. The existing dirty layout uses 0x1 to 0x4000 for slots 0 to 14, 0x8000 for a new view model and 0x10000 for a full rebind. I therefore put the new slots at 0x20000 and 0x40000. In onFieldChange, cases 15 and 16 share one branch that shifts 0x20000 by localFieldId minus 15. That avoids adding two nearly identical handler methods, and another binding in the project does the same thing. The branch only marks dirty and returns true when fieldId is 0, the whole-object notification, and otherwise returns false. In executeBindings the coins block runs on 0x38000, which is a new view model, a rebind, or slot 15. The progress block runs on 0x58000, the same but with slot 16. Each block re-registers its observable with updateRegistration, so a view model swap moves the listener to the new field.

For edge cases, a null view model or a null field gives null text instead of a crash, and updateRegistration with null drops the old listener. I still need to check that invalidateAll and hasPendingBindings do not use a mask that would ignore bits 0x20000 and 0x40000. I also need to check whether anything else already writes to progressText, because a second writer would fight this one. The view model has to expose coinsText and cashProgressText as ObservableField of String. If either is declared differently, this code will not compile.

I also update the comments on the slot range, the array size, the field count and the dirty bits, so the numbers stay consistent for the next person who adds a slot.

A test should set a view model and, after executePendingBindings, find both texts in the right views. Calling set on coinsText should update only the coins view. Calling set on cashProgressText should update progressText. Swapping to a new view model should stop updates from the old one, and setting a null view model should clear both labels. A test should also confirm that onFieldChange returns false for ids 15 and 16 with a non-zero fieldId, and for id 17.